After the device restarts, the alarm that is set in the app no longer fires. The boot broadcast should schedule the stored alarm again at its saved time, so that a reboot does not silently cancel a user's wake-up alarm.

The alarm is kept in SDPreferences under AlarmFragment.ALARM as minutes since midnight (7 * 60 means 07:00). The system drops scheduled alarms on reboot, so something has to re-arm the alarm when ACTION_BOOT_COMPLETED arrives. The only change I'm making here is a test; the AlarmBootReceiver it drives has to exist in the project already, and I still need to check that its onReceive reads the stored value and schedules with the AlarmManager. The test relies on the existing alarms() helper and app in AlarmTest.

The test stores 07:00 and calls onReceive directly with a boot intent. It then reads getNextScheduledAlarm().triggerAtTime into a Calendar and checks that the hour is 7. Checking only the hour avoids any dependence on whether the trigger falls today or tomorrow. The test also asserts that no service was started, so the receiver arms the alarm itself and does not hand the work to a service.